Several test classes each carry their own copy of the same things: a loop that runs the game in 20 ms steps until a condition holds or a timeout passes, and hand-written tap sequences from start-up to the menu, through level select, into a stage's story dialogue, and on until the plane can be played. The copies have drifted. They use different tap points, a fixed wait instead of waiting for the menu intro to end, and different ideas of "in play". I want one shared set of these steps so the tests read as intent and behave the same way everywhere.

Today the purchase tests poll inline. After a confirm click they loop until `PlaneView.payInProgress` clears, with a "no pay result" assertion at 3000 ms. `waitInStage` loops while `phase == 0` or the player is entering, with an 8000 ms limit. The revive case loops until `menuState == 2`. Reaching the menu is `runUntil(2, 5000)` followed by a blind `run(1500)`. The unlock test builds its whole path by hand: Play, the carousel's right arrow, a wait on `railMode`, then a tap at 236,370. The stage tests have their own `until`, `toDialogue` and `untilPlay`, and the save-data test has `tapLevelTwo`, which leans on `PauseTest.waitFor`, and gets to the menu with `PauseTest.toMenu`. Each of these is the same idea written slightly differently.

The driver that already owns `run`, `tap` and `runUntil` is the right place for all of it. I'll add a general `waitFor(BooleanSupplier, ms)` and rebuild `runUntil` on top of it. Then I'll add chainable steps: `menu()`, which waits for `introStep == -1` instead of a fixed delay; `level(next)`; `stage()`, which goes from the dialogue to loading and into play; and `untilPlay()`. Making them return the host lets a test read as `new GameHost().level(1)` or `.level(0).stage()`. I could have kept the helpers as statics on one test class, the way `PauseTest` is used now. That keeps cross-test coupling, though, and the helpers need no test state.

There are a few edge cases. Touches are taken at x minus `PlaneView.viewOffsetX`, and a stage leaves that static set, so a second host in the same process would tap in the wrong place. `menu()` resets it to 0. `untilPlay` is stricter than the old `waitInStage`: it also needs `phase == 1` and no invincibility. That should help the revive loop, where the plane probably comes back invincible. `stage()` now sends a full tap at 400,775 where the purchase test sent only an ACTION_DOWN after a 300 ms run. The level tap points also move slightly, from 236 to 240 and from 440,360 to 445,370. These are probably inside the same hit areas, but I should check. The timeout message should name the limit and the current state, since the callers no longer pass their own text.

Whatever else uses `PauseTest.toMenu` and `PauseTest.waitFor` still needs a look, and probably needs moving onto the host too. No new test is needed. The existing purchase, stage and save-data tests should still pass on the shared path. The unlock test still pins `menuState == 4` after `level(1)`, and the save test still pins `selectedStage == 1`, which shows that `level(1)` really lands on level 2.